In the delete-account password confirmation dialog, the continue button can stay enabled after the user shortens the confirmation text to 15 characters or fewer, because the state from the earlier, longer text lingers. Short text should always leave the button disabled and the confirmation state cleared.

Today onTextChanged does all of its work inside the branch where the text is longer than 15 characters. There it checks that the text matches R.string.txt_validate exactly, case included, and sets stateTxt, the button tint and isEnabled. When the text is 15 characters or fewer nothing runs, so stateTxt and btContinueConfirm keep whatever the last long text set. A user who types the matching phrase and then deletes characters still sees an enabled, green-tinted button and can go ahead with deletion on text that no longer matches.

The simplest fix is an else branch that resets the state: stateTxt becomes false, the tint becomes red_disable and isEnabled becomes false. This mirrors the existing mismatch path. I'm keeping the length threshold and not rewriting the validation, so the change stays small. The comment above the check also has to be updated to describe the new reset. A test should type the matching phrase, then shorten it to 15 characters or fewer, and assert that the button is disabled and stateTxt is false.